The chat text bubble reads the wrong feature switches. The "convert @all message" actions (turn into a group announcement, and the related actions in the same layout) are gated by the general at-all-convert switch. They should follow the switch for the @all ding/announcement feature, so the two can be rolled out separately. Link cards inside text messages follow the generic link-card switch, but should follow the switch for link cards in mixed text. The double-tap and single-tap handlers on the bubble also need to compile against the current gesture listener signatures.

Today `UserTextViewHolder` sets `atAllEnabled` once in view setup, from `ImFeatureFlags.isAtAllConvertEnabled()`. It then finds the divide line, the at-all layout and the "转为群公告" announcement text view. The link-card behaviour is gated by `ImFeatureFlags.isLinkCardEnabled()` in two places. One is where `LaiwangSpanFixTextView` gets a `RimetUrlSpanClickListener` that reports "chat_link_view". The other is in bind, where the link card `ViewStub` is inflated once into `linkCardView` when `LinkCardChecker.hasLinkCard` is true. Since the product now has separate, narrower switches for these features, the holder is simply asking the wrong question.

The fix is to swap each flag for the narrower one: `isAtAllDingAndAnnouncementEnabled()` for `atAllEnabled`, and `isMixTextLinkCardEnabled()` for both link-card checks. I keep the two link-card sites on the same flag. If the span click listener and the card inflation disagreed, a link could show a card but not report clicks, or report clicks with no card. I don't add a combined condition (old flag AND new flag). The point is to decouple the rollouts, and other callers of the old flags probably still need them, so I won't remove them. Whether the new flag methods already exist in `ImFeatureFlags` needs a check. If they don't, they have to be added there.

One edge case is that `atAllEnabled` is captured once per view holder. Toggling the ding/announcement switch at runtime only affects holders created afterwards, which matches current behaviour. The single-tap handler hit-tests against `linkCardView`. With the new flag off, that stays null, so taps fall through as before.

The gesture overrides `onDoubleTap` and `onSingleTapConfirmed` currently take `MotionEvent?`. Newer SDK stubs declare the parameter non-null, and a nullable override then fails to compile, so I make them `MotionEvent`. The bodies don't depend on nullability. A test should pin down that the announcement layout follows only the ding/announcement flag, and that link cards appear (and the span listener is set) only when the mixed-text link-card flag is on, whatever the old flags say.